Each screen that syncs transactions (recharges, payments, shares, calls) fetches only its own kind from the server. When it then prunes local entries missing from that fetch, it compares against every local transaction. Any sync therefore wipes the other kinds. Syncing recharges, for example, deletes stored calls and shares. Pruning should only touch the kinds the caller just fetched and leave everything else in place.

Right now removeNotPresent takes the remote list and loads every local id through getAll().first(), taking only the first emission because the flow never completes. Each local id not in the remote list is deleted with its own remove call. Every caller, such as RechargeViewModel, PaymentViewModel, ShareViewModel and CallViewModel, passes a list filtered to its own types, so any row of another type always counts as "not present" and is deleted. Filtering the remote list further would not help. The problem is the local side: it must be limited to the same types the server list covers.

I'll have callers pass the types as a vararg TransactionType and gather local ids by running db.getTransactionsByType(type.value).executeAsList() for each type. That also drops the first() call on the observing flow, which I only used for a one-shot read. An empty remote list then clears only those types, and I'll say so in the comment. A call with no types would remove nothing. Every caller has to be updated: recharge with RECHARGE, payments with CREDIT_CARD, PAYPAL and GOOGLE_PAY, shares with SHARE_SENT and SHARE_RECEIVED, and calls with VOICE_CALL. getTransactionsByType probably needs a look to confirm it exists in the queries. A test should save several types, prune one type with a partial or empty remote list, and check that rows of the other types survive.